The PLU export to the scale has two problems. If the scale cannot be reached, the task still reports success (result 0), so the user wrongly thinks the transfer ran. If the scale info is unreadable or reports no PLU capacity, the connection is left open. Both cases should report failure cleanly.

In `BilanciaAsyncTask.doInBackground` the work sits inside an outer condition, probably the connection attempt on `hs`. That condition has no else branch, so when it fails control falls through to `return 0`. The caller then treats it as a completed transfer with no PLUs sent. Inside it, when the scale info is unusable, the inner else returns -3 straight away. It skips `hs.Disconnect()`, which only runs after the transfer loop, so the connection stays open.

I'm keeping -3 as the single failure code instead of adding a new one, so the caller's handling of -3 stays as it is. I'm widening the class comment to say -3 also covers an unreachable scale. In the bad-info branch I call `hs.Disconnect()` before returning, and I give the outer condition an else that returns -3. I should check that the caller's -3 message still reads sensibly for a connection failure.

Tests should pin down three things. An unreachable scale returns -3. Bad info disconnects and returns -3. A good run still disconnects once and returns 0.